The debug screen's environment picker still relies on project-specific helpers for its delayed follow-up task: a custom computation scheduler, an older environment-lookup helper, and a defaulted subscribe variant. Other parts of the app are moving to the standard RxJava scheduler and helper types, so this listener is now out of step. That makes it hard to read and easy to break when those helpers go away. Switching environments should behave exactly as before. The stored environment is updated, the same choice is a no-op, and the delayed task stays tied to the view model's lifetime.

Today `onCheckedChanged` resolves the `DebugViewModel`, reads the current environment through `AppUtils.getEnvironmentFromPrefs`, and does nothing if the checked option matches the stored code. Otherwise it writes the new environment (including `environment_label`) and schedules a `DelayedObservable` wrapping a `DispatchRunnable4`. That observable takes its delay from the `ComputationScheduler.scheduler` field, typed as `TaskScheduler`. It is subscribed on `DispatcherHelpersKt.IO_SCHEDULER`, observed on `DispatcherHelpersKt.MAIN_SCHEDULER`, subscribed through `MediaUtils.subscribeBy$default`, and added to `viewModel.disposables`. There is also a leftover local, `changeCodePropertiesArr`, read from `DebugFragment.bindingDelegates` and never used.

The need is consistency. Neighbouring classes are being moved onto `io.reactivex.Scheduler`, `Schedulers.io()` and `AppUtilsKt`, and this listener should follow. For the delay I use `Schedulers.computation()`, because the old field was a computation scheduler and that keeps the timing thread the same. I use `Schedulers.computation()` rather than `io()` even though `DeviceKeepAliveManager` moves to `io()`, because here it only drives a timer. I leave the IO/main scheduling via `DispatcherHelpersKt` alone in this file and don't convert it to `AndroidSchedulers`. The change stays narrow, and those constants still exist. The environment lookup goes through `AppUtilsKt.getEnvironmentFromPrefs`, and the subscription through `MediaUtils.subscribeBy`. I keep the same argument list (`null`, `ErrorHandlers.DEFAULT_ERROR_HANDLER`, `1`), so I still need to confirm that `subscribeBy` accepts that shape and treats the trailing mask the same way. I also drop the dead local.

The null checks on `unit` and `scheduler` remain and should never fire now. Edge cases to keep are the no-op on the same environment and the disposal of the task when the view model clears. A test should pin three things. Selecting the stored environment writes nothing and adds no disposable. Selecting a different one persists the new code and label and adds exactly one disposable to `viewModel.disposables`. The delayed runnable then fires once, with the computation scheduler swapped for a test scheduler.